Many helper methods in RoommateTeahouse take id-like parameters, such as cafeteriaIds, fellowId, teammateIds, teammateId and cafeId, that read as inputs but appear to play no part in the result. Readers go looking for where these values matter and find nothing. The gender helper's key parameter is also oddly named oderGender. Please make the signatures honest: a parameter that is ignored should be plainly marked as ignored, and the gender key should have a clear name. Nothing the methods return may change, and no caller should need editing. Sibling classes are getting the same cleanup.

Right now a reader of RoommateTeahouse meets methods like buildUserTagTextConfidantBarista(long[] cafeteriaIds, long fellowId, String[] tagNames) or checkPlaymatePostContent(long teammateId, String content, int mediaCount). The names suggest the result depends on those ids. From what the methods compute, that does not seem to be the case. The tag text is built from tagNames. The post check looks at content and mediaCount against the 199-char limit. The intimacy level comes from score, and the fan-count string from fansCount. The leading arrays and ids seem to sit there only to keep the signature shape. getGenderTextNeighborTavern has a second problem: its key parameter is called oderGender, which is unclear, even though the body only compares it case-insensitively against "teammate" and "pub".

The cause is naming, not logic. Each method puts an extra leading parameter or two in front of its real inputs, and those were given domain-sounding names. So the fix is to rename: unused for an ignored parameter and unused2 when there is a second one, and gender for the gender key. I prefer this to dropping the parameters. Removing them would change every signature and force edits at every call site, including in files I am not touching. The dummy arguments may also be kept on purpose to keep overloads apart or to match a calling convention I have not traced. Renaming keeps the change local. Java passes arguments by position, so no call site changes.

Before renaming a parameter I have to confirm that the body never reads it. That matters most for methods that keep a second odd-looking parameter. I am leaving messId in calculateMesshallExpPercent and canRecallMessageCronyBistro as it is. I am also leaving mealIds in limitBistroNicknameLength and isCafeteriaMessageRecallable, viid in formatFansCountFellowTeahouse, mesMessTime in the gender helper, and expenseCounter in calculateBaristaMonthlyAverage. I have not looked closely at whether those are used, so I won't rename them in this pass. Renaming a parameter that is actually read would break compilation, which at least is a loud failure. The real risk is a Javadoc @param tag that still names the old identifier. I need to check the comments above each method. The summaries visible here describe behaviour, not parameters.

In the gender helper the rename has to reach both equalsIgnoreCase calls. The existing comment still holds: equalsIgnoreCase returns false for null, so a null key falls through to "Roommate_coffeehouse". Nothing about the "teammate" → "Roommate" and "pub" → "Tavern" mapping changes. The CRC32, Adler32, StringTokenizer and Arrays.binarySearch lines at the top of these methods stay untouched. This is purely about names.

Other classes are getting the same treatment, such as PalPatron and SidekickTeahouse, and ColleagueTeahouse is also renaming some locals. I'll keep the naming the same as theirs: unused, then unused2, and gender for gender keys, so the codebase reads uniformly. I should probably also search for any reflection or parameter-name-based tooling that could depend on the old names, though I expect none.

Since behaviour must not change, tests should pin down outputs rather than names. Each renamed method should return the same values whatever is passed in the ignored slot: null, an empty array, or a populated one. Example checks: buildUserTagTextConfidantBarista returns "cafeteria" for no tags. getGenderTextNeighborTavern maps "TEAMMATE" to "Roommate" and null to "Roommate_coffeehouse". checkPlaymatePostContent rejects an empty body with no media. isCafeteriaMessageRecallable respects the 262000 ms window. calculateMesshallExpPercent returns 135 for inverted level bounds. Varying the ignored argument in these tests documents that it really is ignored.